The two shared word lists on the app controller have names that say the opposite of what they hold. `foundWords` is filled with every word on the board, the words the player still has to find, while `wordList` collects the words the player has actually found. Every check in the game canvas, the word count, the restore path and the tests reads backwards as a result, and it is easy to get a condition wrong. Rename them so each name says what the list holds. Gameplay must not change: finding words either way round, counting what remains, and ending the game all behave as they do now.

Today `startGame` resets both lists and then adds each word from the grid data to `foundWords`, and the word adapter is built on that list. When a drag ends, `GameCanvas` counts a word if `foundWords` contains it, or its reverse, and `wordList` does not. `addFoundWord` appends to `wordList` and ends the game when the two sizes are equal. The logic is sound, but every line has to be read with the names swapped in your head. The comment in `updateWordCount` exists only to explain that `foundWords` holds the whole board and `wordList` starts empty. That comment is a sign the names are the problem.

I am renaming the fields on `WSAppController` to `wordsToFind` (the words on the board) and `wordsFound` (the words recorded so far). I considered only swapping the two existing names. I rejected that, because every reference would silently change meaning, and a missed site would still compile but behave wrongly. New names force the compiler to flag every use. With that settled, the edits are mechanical.

In the canvas:
- The highlight check in the drawing code becomes `wordsToFind.contains(word) && !wordsFound.contains(word)`, with the reversed word tried next.
- The same condition applies on touch release.
- `addFoundWord` appends to `wordsFound`, and the end condition compares the two sizes.

In `addFoundWord` there is also an unused `indexOf` lookup into the to-find list. I'll drop it, since the result is never read.

In `GameActivity`:
- The remaining count becomes `wordsToFind.size() - wordsFound.size()`, and the explanatory comment goes.
- The restore branch now checks `wordsFound.isEmpty()`.
- The struck-items set is built from `wordsFound`.
- The reset and populate steps target the new fields, and the adapter is built on `wordsToFind`.

The controller's initialisation creates both lists under the new names. The other places that touch these lists need a look to be sure nothing else reads the old fields. The compiler should catch any I miss.

The edge cases stay the same as before:
- The null guards in the drawing code still check both lists.
- A word already found is rejected in both directions.
- The end-of-game check still relies on found words being a subset of the words to find, with no duplicates. The contains guard before each add on touch release keeps that true.

The tests should keep pinning down the behaviour, now under the new names:
- The list of words to find equals the tail of the board data.
- A reversed drag records exactly that one word and drops the count by one.
- Re-dragging the word or tapping a single cell leaves one found word.
- A drag shifted one cell past a word does not record it.